The device list screen, where a signed-in user sees each logged-in device as a card, still depends on the project's own `recycler` and `html` helper packages. We want to stop depending on those packages. The screen should use the standard AndroidX list adapter and view holder and the platform HTML formatting directly. What the user sees must not change: one card per device, the bold "Logged In", "Last Active", "IP Address" and "Agent" labels, both times uppercased, and tapping a card still opens that device. Dropping the wrappers makes the screen easier to maintain.

Today `DeviceListAdapter` extends `AdapterBase<ViewHolderBase>`. It overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` using `ViewHolderBase` as the holder type. It builds each label through `HtmlHelper.fromHtml`, while already passing `Html.FROM_HTML_MODE_LEGACY` as the flag. `onCreateViewHolder` only ever returns a `DeviceViewHolder`, and `onBindViewHolder` casts back to that type. The only reason the `recycler` classes are involved is that the adapter and holder inherit from them.

Each override already matches a `RecyclerView.Adapter` override in name and shape, so the cleanest fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. The alternative is to keep the helpers and point them at AndroidX internally. That would preserve the indirection we are trying to remove.

I keep the holder type parameter as the general `RecyclerView.ViewHolder` rather than narrowing it to `DeviceViewHolder`. This keeps the existing cast in `onBindViewHolder` valid and the change small. `DeviceViewHolder` must move in step: it now has to extend `RecyclerView.ViewHolder` instead of `ViewHolderBase`, otherwise the cast and the return type no longer line up.

For the labels I call `Html.fromHtml` with the same flag. That overload needs API level 24. `HtmlHelper` may have been covering older devices, so I still need to confirm the module's minimum SDK is at least 24. I also need to check whether anything else in the project still uses `AdapterBase`, `ViewHolderBase` or `HtmlHelper` before those packages can actually go.

The markup strings stay exactly as they are. The two times are uppercased, while the IP address and agent are inserted unchanged, so any HTML-like characters in the agent string behave as before. A test should pin down:
- that the item count equals `devices.size`;
- that each bound card shows the bold label followed by the right value, with the times uppercased and the agent verbatim;
- that tapping a card still passes the matching device to `deviceList`.